A FreeSubtestTO built without calling items(...) holds a shared immutable empty list, so adding an item through getItems() on it throws UnsupportedOperationException. A TO built that way should take new items like one made any other way, where getItems() hands back a mutable list of its own. CreateMainProjectTO's builder has the same problem with mainProjectOfficers.

Right now FreeSubtestTOBuilder sets its items field to Collections.emptyList() by default. Since that value is not null, getItems on the built object returns it as is rather than creating its own list. That makes the TO read-only by accident, and all default-built instances share that one list. The javadoc on items(...) even spells this out. The cleanest fix is to leave the field null by default so the lazy creation in getItems kicks in, which matches what already happens when someone passes null explicitly. The other option would be a fresh ArrayList per builder, but that duplicates the getter's logic. Leaving it null keeps one path. The Collections import goes away, and I will reword both comments. The package-private field is also read by the TableSubtest builder, so a null there probably needs a look.

CreateMainProjectTO.Builder has the same default for mainProjectOfficers. Leaving it null changes validation: it now rejects the field as null instead of as empty, and the comment needs to say so. For the test, I build a bare FreeSubtestTO, add an item through getItems(), and check that the size is 1. Readable and writable should also stay true.